In the order list, round-trip orders are displayed incorrectly in refund and change states. When both the outbound and return legs are refunded, or both are changed, only the outbound leg appears and the return leg is hidden. Round-trip rows with no return-flight data crash the list when it checks refund or change status. Scrolling can also leave a normal order's outbound section hidden, because a recycled row keeps a layout that showed only the return leg. Each row should show exactly the legs that apply to it, and should never crash.

For round trips (`getVoyageType() == 2`), `onBindViewHolder` picks layouts from the per-leg flags. In the refund path it first tests `isRefund() && getRtFlight().isRefund()` for the case where both legs are refunded. It then tests `isRefund()` alone, and after that `getRtFlight().isRefund()` alone. The change path has the same shape, using `isChanged()`. In the both-legs branch the code makes `returnLayout` and `departLayout` visible and fills in the return and outbound texts. At the very end, though, it sets `returnLayout` to `GONE`. The final visibility call undoes the first one, so the return leg disappears in exactly the case where both legs should show. I'll change that trailing call to `VISIBLE` in both the refund and change branches.

The crash comes from calling `getRtFlight()` without checking it. Inside the branches the code already guards with `if (getRtFlight() != null)`, so a round trip without a return flight is clearly possible. The conditions that choose the branch, however, call `getRtFlight().isRefund()` and `getRtFlight().isChanged()` directly. I'll add a null check inside the first condition and inside the return-only condition, in both paths.

With that check, a row that is refunded but has no return flight drops to the outbound-only `isRefund()` branch, which is the right result. A row with no return flight and no refund on the outbound leg now skips the return-only branch instead of throwing. What it falls through to next still needs a look in the full method. The inner `!= null` checks become redundant in the branches that now guard up front. I'll leave them alone so the change stays small.

I could pull `rows.get(position)` and `getRtFlight()` into locals, or rebuild the whole visibility logic so it is set once at the top. That would read better. But the method repeats the same pattern across several status paths, and a wide rewrite risks changing behaviour I'm not trying to touch. Targeted fixes keep the change easy to review.

The third problem is recycling. The return-only branches set `departLayout` to `GONE`. The plain-order path further down sets the date, flight and price texts but never restores `departLayout`. A holder that last showed a return-only refund or change row therefore arrives with no outbound section. I'll explicitly set `departLayout` to `VISIBLE` there, before the round-trip handling that follows. That path says it shows the return layout even when `getRtFlight()` is null, so the return texts can carry over from a recycled holder. That is a separate issue and deserves its own look.

Tests should cover these cases:
- A round trip where both legs are refunded, and one where both are changed, shows both `returnLayout` and `departLayout`.
- Only-outbound and only-return cases show just one layout.
- A round trip with a null `getRtFlight()` in refund and change states binds without an exception.
- Binding a return-only row and then a plain order into the same holder leaves `departLayout` visible.